Several dialogs set their text alignment with bare integers, such as `.gravity = 3` here in the notice dialog of `Inter_CommonPsgActivity`. Nobody reading the code can tell that the value means left alignment. The alignment should be written with the named Android gravity values so it reads plainly. Dialog behaviour must stay exactly as it is.

In `showNoticeDialog`, the dialog returned by `DialogFactory.showAlert` (titled with `R.string.A0308`, body `A2160`) gets its `gravity` field set to the literal 3. In Android's `Gravity`, 3 is `Gravity.LEFT`. Elsewhere in the project 8388611 shows up too, and that is `Gravity.START`. So here I replace 3 with `Gravity.LEFT` and add the `android.view.Gravity` import. The compiled value stays identical, so nothing about the dialog's behaviour changes.

I could switch to `Gravity.START`, which is RTL-aware, but that alters layout for right-to-left locales. This task is only about readability, so I keep 3 as LEFT and 8388611 as START wherever each appears. The same substitution has to happen in the other activities that assign gravity with literals. A test isn't really needed beyond checking that the constant equals 3. I should probably grep for any remaining `.gravity =` literals.